The autorun guide's "never show again" option needs dependable behaviour. Tapping it should visibly check it and remember the choice. Dismissing the guide afterwards with "already done" must close the guide but not clear that choice. Otherwise the guide could keep reappearing for users who opted out.

The existing guide tests already cover one case: dismissing the autorun guide finishes it, and in that flow the autorun_guide_never preference is never written. What nobody pins down is the path where the user first ticks "never". That tap should mark never_image as selected and store autorun_guide_never as true. Later tapping already_container should finish the activity. That later tap must not flip the check or overwrite the stored preference back to false. I would rather exercise this through real clicks on the containers than call handlers directly, because the click wiring is what users hit.

The test builds AutorunGuideActivity with Robolectric and clicks never_container. It asserts both the view's selected state and the stored boolean. It then clicks already_container and asserts the same two things again, plus isFinishing(). A second tap on "never" that toggles it off is probably worth a look in the activity too, but this test only fixes the ordering where "already" follows "never".